After a pull-to-refresh and after a payment returns success, the list's selection clearing and page-counter reset are written out at each call site, apart from the shared reload. We want one reset path, so the two entry points stay consistent and don't reset or recompute twice.

Right now the refresh listener on binding.refreshLayout and the code-1 branch of the payment result do the same things before calling reloadWhenExternalParamsChanged(). They set isAllCheck to false, set indexflag to 0, clear seleListData and call getAllInfo(seleListData). The refresh listener also calls finishRefresh(1000) first. The reload probably already resets the selection and the first-page counter. If so, each trigger resets state twice and recomputes the totals twice, and the duplicate copies can drift apart from the central reset. I still need to check in reloadWhenExternalParamsChanged that it really clears isAllCheck, indexflag and seleListData and refreshes the totals through getAllInfo. If it doesn't, removing the local lines would leave stale selections.

I'm deleting the local copies, not the reset inside the reload, because other callers probably rely on that reload resetting everything. The refresh comment should then say that the reload does the reset. The finishRefresh(1000) call and the "支付成功" toast stay as they are. A test should refresh, and separately simulate a code-1 payment result, with items selected. It should then assert that the selection is empty, all-check is off, the totals are cleared and paging restarts from the first page.